Tapping a disabled view through the app driver still fires its click handler. A real finger on a disabled button or toolbar does nothing, so scripted scenarios can pass when a real user would be stuck, or fail to show that a control is disabled. Taps on disabled views should land and do nothing, as they do on a phone.

Today `click` resolves the target view, which for a toolbar is the child whose content description matches the navigation button. It calls `performClick()` on it unconditionally, then idles the looper a second and draws a frame. The second tap path near line 382 does the same in its fallback. `performClick()` runs the listener no matter what `isEnabled` says, which is the whole cause. The touch pipeline is what normally drops taps on disabled views, and the driver skips it. So I guard both fallback calls with `isEnabled`.

Adapter items still go through `performItemClick`, and I leave that branch alone. I keep returning true, the one-second idle and the redraw, because the tap did happen and the clock should still move; false stays reserved for "no such view". I'll extend the KDoc on `click` to say this. A test should click a disabled button, check that its listener never runs, and check that the call still returns true.